The date picker for the week-only "entire year" offer field is built with a hard-coded numeric theme id. If the resources are regenerated, that number can point at a different style or none, and the dialog's look becomes unpredictable. The picker should always use the app's intended date-picker theme.

When the user taps to pick a date for weekOnlyEntireYearEdit, OfferSaveDateClickListener builds a DatePickerDialog with the raw integer 2132017494 as its theme. It passes an OfferDateSetListener in mode 2, which writes the chosen date into that field. A literal resource id like that only holds for one build of the resource table. Adding or reordering styles can move it, and then the dialog silently gets whatever style now has that number. The fix is to refer to the theme by name through the generated R class, R.style.DatePickerDialogTheme, so the id always resolves correctly. That means importing com.example.retailapllication.R.

The other date pickers in this listener probably pass the same kind of literal. I should check each of them and switch them to the named style so they stay consistent. I also need to confirm that DatePickerDialogTheme exists in the styles resources, or add it, or the build fails. The minimum-date handling, which subtracts a second so today stays selectable, is not affected. A check should open this picker and confirm it uses the intended theme, and that the chosen date still reaches the entire-year field.